The analytics database implementation calls members with unclear names, such as `break_`, `J()`, `do_`, `if_` and `for_`, on Room and SupportSQLite types, plus an unexplained helper in an unrelated package. These are not the public androidx APIs, so the analytics storage code cannot be built or maintained against the real libraries. The open-helper setup and `clearAllTables` should go through the documented Room and SupportSQLite calls and keep the same behaviour: the same identity hashes, the same deletes with deferred foreign keys, and the same WAL checkpoint and VACUUM once tables are cleared.

Today `createOpenHelper` builds the helper configuration from fields and methods named `do_`, `if_` and `for_`. `clearAllTables` gets its database through `getOpenHelper().J()` and runs every statement except the checkpoint through `break_`. After the transaction it calls `a_2.finally_` from a privacy-sandbox package to decide whether to VACUUM. I can't tell what that helper does. Reading it as "run the checkpoint, then report whether we are still in a transaction" fits the surrounding flow, but I'm inferring that.

I'll map each call to its public counterpart: `Configuration.builder(context)` with `name`, `callback` and `build`, `sqliteOpenHelperFactory.create`, `getWritableDatabase()`, and `execSQL`. For the cleanup I'll write out the standard Room sequence. That means querying `PRAGMA wal_checkpoint(FULL)` and closing the cursor so it doesn't leak, then issuing `VACUUM` only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. I'm not keeping the opaque helper, because its meaning can't be confirmed and it ties this class to an unrelated package. Both identity hash strings stay exactly as they are, since the delegate writes the first one into `room_master_table` and a mismatch fails on open.

Other files need the same treatment. The open-helper delegate runs `break_` for its DDL and pragmas and currently calls `database.internalInitInvalidationTracker(db)` directly. That method is probably not reachable from the delegate's class, so I'll add a static pass-through on the impl, next to the existing `setDatabase`. The DAO moves to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. StateManager moves to the public RxJava subjects and operators.

A test should run `clearAllTables` off the main thread. It should check that both tables end up empty, that no exception comes from the checkpoint or VACUUM, and that the database reopens without an identity-hash mismatch.